The pelvic-floor connect-and-sync test does not follow the path a real user takes. It opens the pelvic-floor home with a direct intent, with no device bound on the backend. Users actually get there from the AI main screen's treatment tab and the scan screen, which links their bound device.

The test should start from that real path. It should also check linking and unlinking from the device list: a tap on the row links the device, and the row's status label unlinks it and relinks it. After that, the device's records, assessments and power must still sync to the home. Otherwise the route users depend on goes untested.

Today `p.home` signs the user in, waits for `AiMainActivity_`, and starts `PelvicfloorMainActivity_` by intent. `p.connect()` then taps `tv_status` to open the device list, taps the first row, waits for "断开连接" on that row, and presses back. The test then waits until the stub device's records and assessments are gone. It checks Power 4, the stored records and reports, and "已连接" on the home. Finally it taps the home's `tv_status` and expects "未连接". The home helper is being reworked alongside this: it registers a backend binding, taps `iv_treatment` and then `tv_BlueState`, and waits for the home.

When the home comes up this way, it shows the device unlinked even though the scan screen linked it. The status label therefore still opens the device list.

I can't keep calling `connect()`, because it presses back straight away. I need to hold on to the row so I can tap its `tv_deviceStatus` within the list. So I open the list through the helper that returns the first row and click the row on its parent `AdapterView`. I check "断开连接", the `Device_binding` preference, and that exactly one DeviceInfo entry exists. Then I tap the label and expect "未连接", tap it again and expect "断开连接", and go back.

The final home-label toggle becomes redundant once unlinking is covered in the list, so I drop it and keep only the "已连接" check.

Sync now probably fires on each resume of the home, which means time sync could repeat. The companion change runs `send` on the UI thread under a tag that ParseData cancels, so queued repeats should stop at the device's first answer. That is worth confirming. The test should still pin down that records and assessments are deleted on the device, that Power is 4, and that the record and report values come out the same as before.